The Lottie animation helper in ScreenComposables never animates. It always returns a fresh, default animation state, so any Lottie composition using it sits frozen instead of playing. It should honour isPlaying, restartOnPlay, reverseOnRepeat, speed and iterations, so that animations actually run on screen.

Today the static A in ScreenComposables takes the composition, the playback flags, speed, iterations, the composer and the changed mask, then ignores all of them. It hands back a new t4.h_2(). Its doc comment calls that "the animation state at its end", so callers get a state that never advances. The need is real playback. The simplest fix is to delegate to Lottie's own animateLottieCompositionAsState in AnimateLottieCompositionAsStateKt, passing every argument through in order, composer and changed included, so recomposition and remembering behave as the library intends. Reimplementing the clock-driven progress by hand would duplicate library logic and likely get the restart and reverse cases wrong.

A null composition should stay valid, because the parameter is nullable, and the library call should probably handle that itself. I also need to update the comment so it no longer says "at its end". The ComposeHelpers text consolidation elsewhere is unrelated to this fix. A test should check that the returned state's progress advances while isPlaying is true and respects the iteration count.